The Movix search store builds its Realm queries through a helper that reaches into the query object's internals. It calls members with unclear one-letter names, builds sort descriptors by hand and uses an opaque configuration call when no default Realm is set. This breaks on any change to the Realm library and is nearly impossible to read or review. Searching, sorting and picking random movies should go through Realm's documented query API and a clearly named session helper, with the same results as today, so the code survives library updates and can be maintained.

Right now `MovixSearchRealm` opens a Realm and gets a filtered query from `RealmAccess.buildQuery`. It then sorts by hand: it calls `where.a.b()` twice, creates a `QueryDescriptor` through `getInstanceForSort` with a `b0_2` wrapper around `where.a.j` and `where.b.a`, passes that to `where.f.a` and finally calls `where.d()`. The random-movie path does the same kind of thing. It chains `idQuery.c(...)` and `idQuery.e()` for alternatives and uses `d()` to fetch. When `getDefaultInstance` throws, the fallback calls `Realm.o(...)` with `getRealmSettings().getConfiguration()`. None of these names say what they do. They tie this class to the inner layout of the Realm library, so any upgrade can quietly break it.

These are the jobs the public API already does. `RealmQuery.sort(String[], Sort[])` followed by `findAll()` gives the same multi-field sort without touching descriptors. `or()`, `equalTo(field, value, Case.SENSITIVE)` and `findAll()` stand for what the random path seems to mean by `e()`, `c()` and `d()`. I also want the query typed as `RealmQuery<MovixSearchRealm>` instead of raw, so the results type-check. I could keep patching `RealmAccess` to expose nicer wrappers over the same internals, but that keeps the fragile part alive. So I'm moving to a session class in this same package. It holds one open Realm plus the model class, and offers `buildFieldQuery`, `findById`, `save` and a JSON import through `setJson` and `execute`. Because it lives in the same package, `MovixSearchRealm` needs no import for it, and the `storage.RealmAccess`, `io.realm.b0_2` and `QueryDescriptor` imports go away.

For the fallback, I'm using the documented `Realm.setDefaultConfiguration`. I'll build the config from `myApp.getRealmConfigBuilder()` with the app's configured key through `encryptionKey(...)`, so it matches how the default Realm is otherwise set up. `Movix` has the same fallback and moves to `getRealmConfig().build()`. Both classes should end up agreeing with the application's actual configuration, and that still needs a check.

I need to keep the semantics unchanged. `buildFieldQuery` takes `Case.INSENSITIVE` as before and should keep the old matching rule. Values for the same field are alternatives, separate fields are all required, and "contain" values match as substrings. The sorted search still closes the Realm and returns early when `rest.size() == 0`. In the random path, the first id gets no `or()` in front of it and each later one does. The results are sorted by `initialField` only when it isn't empty. I'll keep `max` clamped to the number of suitable rows.

Other callers change along with this. `MovixSearchCodec.saveSearchResults` moves from `RealmTask` to the new session's `setJson`/`execute`, with serialisation through `MyApplication.getGson()`. Its regex writer moves to the named `writeStartObject`/`writeString`/`writeEndObject` methods. Any remaining users of `RealmAccess` or `RealmTask` elsewhere still need a look so nothing is left on the old helpers.

Tests should pin down a few things. A field query with several values for one field returns rows matching any of them, and still requires the other fields. The sort-by-key path returns rows ordered by the given field and direction, and gives an empty list when nothing matches. `getRandomMovix` returns at most `count` movies, all drawn from the filtered set, and never more rows than exist. The JSON import updates records that share a primary key instead of duplicating them. And when no default configuration has been set yet, the fallback should still yield a usable Realm.